In the "my posts" list, a row that showed a three-image post keeps its old pictures when it is reused for a post with only one image. The extra image slots should come up empty, so no post shows another post's pictures.

The list adapter recycles row views through getView, but the image slots home_midpic1 and home_midpic2 are probably set only when a post has enough images and are never cleared otherwise. A recycled row therefore keeps drawables from the previous post. The fix probably goes in the adapter's binding: clear every image slot before binding, instead of relying on the layout to reset them. The images load asynchronously, so a load started for the old post could also land after the row is rebound. That adapter code still needs a look to see whether pending loads are cancelled or tagged.

The test in PostsTest takes row 0, which has three images, once the list reaches 20 items for the ismy=yes request. It waits until home_midpic2 actually has a drawable; otherwise the null check would pass without proving anything. It then rebinds that same view through getView for position 2, a one-image post, and asserts both slots are null. The load-more path is unaffected by this check and is still exercised afterwards.